Dialog calls across the template screens pass bare integers (1, 2, 3) to ShowDifferentTypeDialog.createDialogByType to pick the dialog kind. A reader cannot tell which number means a plain prompt, a confirm dialog, or a prompt that cannot be cancelled. Mistakes here are easy to make and hard to spot. The call sites should name the dialog type they want, and the dialogs should behave exactly as they do now.

In ShowTemplateEditActivity, createDialogByType gets type 3 in the two handlerError paths where getErrcode() is -1. In one of them the comment says the form no longer exists, and that path shows getServiceMsg(). The back-confirmation path, used only while isSend is true, passes 2 to ask whether unsaved input should be dropped. Other template screens and TemplateHandlerUtils pass 1 for simple notices such as the no-SD and no-permission messages. Those numbers carry the meaning but say nothing. I plan to use the named type constants on ShowDifferentTypeDialog instead: C_iDialogType_Prompt for 1, C_iDialogType_Confirm for 2 and C_iDialogType_PromptNotCancelable for 3. Naming them at the owning class keeps the mapping next to the code that switches on it. Local constants in each activity would drift apart.

The rule that matters is that each constant must equal the literal it replaces. If it does, the change has no effect on behaviour. I still need to confirm those values in ShowDifferentTypeDialog, and check whether any other callers still pass raw numbers. A check should pin each constant to its number, so the error dialog stays not cancellable and the confirm dialog still calls its callback.